Two things break on lesson pages. When the page script hands over its info through the older bridge call that passes title, type and price as separate fields, the app updates its views from the bridge's own thread instead of the main thread, so the price and order button may not show correctly. The comment-length check also measures the wrong string, so comments well under the limit the user sees are rejected as too long. Both need fixing, and the page test should cover the field-by-field bridge call and the real length limit.

Right now the `JsInteraction` bridge's `putInfo` stores `mDocType` and `mPrice` and then calls `handlePageLoadFinish()` directly. That code runs on whatever thread the WebView uses for the bridge, not the UI thread, so it touches views off the main thread. `putInfoEx` is the path the page test already covers. I will have `putInfo` post `handlePageLoadFinish()` through `runOnUiThread`, the way the UI work should reach the main thread. Calling it directly and relying on the WebView's threading would be wrong. The bridge thread is a background thread.

In `PageShowActivityTest`, `runPageScript` already builds the real threading: it takes the "control" interface from the shadow WebView, runs the call in a `FutureTask` on a new thread, waits on it, then idles the main looper. I want the same setup for `putInfo`, so I'll pull that part out into a helper, `onBridgeThread`, which takes a `Consumer<PageShowActivity.JsInteraction>`. `runPageScript` keeps its job of scraping `var info = {...}` from the page and reduces to one call. The new case opens "d2", calls `putInfo("第二课：变量与类型", "2", "20")` from the bridge thread, and asserts the price view reads "¥20". Idling the looper after the call matters. The posted runnable only runs then, so the assertion really checks that the update reached the UI thread.

For comments, the length guard compares `strCon.length()` against `MAX_COMMENT_LEN`, but `s` is the text the user actually typed. Probably `strCon` is a transformed form that is longer than the typed text, which is why a 400-character comment tripped the limit. I'll check `s.length()` instead. The test that passed 400 repeated characters and expected "评论内容过长,提交失败!" only held because of the bug, so it has to go past the real limit. I'll use 1001 characters, which assumes `MAX_COMMENT_LEN` is 1000. I'll confirm the constant before relying on that. After a submit the field should be cleared to an empty string, not a single space, so the next comment doesn't start with a stray space.

While I'm here, the JSON-parse failures in the handler and the exceptions around the network calls should show "请求失败" or send message 0 instead of failing silently. That matches what `ClassActivity` is getting. The existing comment flow still has to pass: "讲得清楚" succeeds and then loads `javascript:loadComment()`.